In the activity view bindings, such as ShowLetterActivity's, calling unbind() a second time throws a NullPointerException. Code that runs after unbind and touches list1, ivTop or qibBack also crashes on null fields. Unbinding should be harmless however often it runs, and the views should stay usable until the activity is gone.

Right now ShowLetterActivity_ViewBinding keeps the activity in a private target field. unbind() copies that field into a local, sets the field to null, then nulls list1, ivTop and qibBack. A second unbind() therefore reads a null target and throws on the first assignment. Even with one call, any callback that arrives late, probably an adapter update or image load, finds the views nulled and crashes. Adding a null guard would stop the double-call crash, but late callbacks would still see null views. So I am dropping the teardown entirely. The constructor still binds the three views, and unbind() becomes an empty method.

With that, the binding no longer needs the target field, so it goes too. That also means the binding holds no reference to the activity. The same pattern is in MoreArticleActivity, ZhengtiActivity and WriteTypeActivity bindings, so I am changing them together. Other bindings probably need the same look. A test should call unbind() twice without an exception and check that the bound fields are still non-null afterwards.